The stored Theme preference (Dark or Default) does not fully take effect at startup. The native Windows dark-mode hints and the shell colours follow it, but the CSS-styled widgets stay on whatever theme the engine last persisted. The result is a mismatched look. Applying the theme setting should also switch the CSS theme, so the whole UI matches the chosen preference.

Right now ThemeUtil.setupTheme takes the display from the shell, or the current display if there is no shell. It sets the two win32 data hints, useDarkModeExplorerTheme and useShellTitleColoring, and then colours the shell. It never touches the e4 CSS theme engine, so the CSS look is left to the engine's own persisted choice. ThemeHandler now records the user's toggle in the Theme setting through AMPropService, and the next start applies that setting. For that to work, setupTheme has to drive the CSS engine as well.

The engine is stored on the display under the "org.eclipse.e4.ui.css.swt.theme" key. I read it there with an instanceof IThemeEngine check, so nothing happens when styling has not set up an engine. That covers cases such as an early splash or a run without CSS. I pass false as the persist flag because the Theme preference is now the source of truth. The theme ids have to match the ones ThemeHandler uses, com.brametix.app.theme.dark and .default, and that still needs a look against the plugin's theme contributions. A test should check that a stubbed engine on the display gets the right id with persist false, and that a display without an engine is handled without errors.